When sending a shot fails on the server side, the camera screens give the user no feedback. This happens when the query for receivers is refused because the session is no longer valid, when the server will not create the message for the chosen receivers (new or least recent, one or two at a time), or when someone replies to a conversation that no longer exists. In each case the user should see an error alert, the screen should stay open so they can retry or leave, and no receiver should get a push for a message that was never stored.

In the camera tests, the `upload` helper mixes two jobs. It plays the OS's part, taking the next started service from the application and running AWS's `TransferService` with that intent. Then it waits for the activity to finish. Every existing success test relies on that final wait. For failures I need the transfer without the wait, because the screen must stay open. So I'm splitting the OS part into its own helper, `transfer()`, and `upload` becomes `transfer()` followed by `waitFor(activity::isFinishing)`. The existing callers of `upload` keep the same behaviour.

I see three failure points, and each needs the app to show an error.

First, the receivers query. I can simulate "signed out elsewhere" by deleting the user's `_Session` row on the backend after the camera screen is set up. Pressing the shot button then runs a query the server refuses. Since that happens before any upload, this test does not call `transfer()`.

Second, the message creation that happens after the upload. I refuse it at the class level: the backend helper `clientsMayCreate` replaces the class-level permissions. It empties `create` when refused and leaves find, count, get, update, delete and addField open to everyone. It falls back from PUT to POST when the schema doesn't exist yet. It must be restored in a `finally` block, or later tests would inherit the refusal.

Third, a reply to a conversation id that does not exist, sent through `CameraReplyActivity` via capture then send.

The message test has to cover every receiver path the app has, not just one. It needs both new receivers and least recent ones, and both the one-receiver and two-receiver choice. With ann and bea matching the filter, I loop four passes. On odd passes I open the receivers picker and click item 1, which I take to be the two-receiver option; the app's item order still needs a look. Before pass 2, I stamp both users' `lastShotReceived` with the current date so they stop counting as new and the least-recent path is taken.

Each pass must end with a `SweetAlertDialog.ERROR_TYPE` alert and a camera that is not finishing.

After the loop, `Backend.pushesTo` for both users must total zero. That pins down the ordering requirement: the push is sent only after the message saves successfully, never before it and never regardless of the result.

The app code itself probably needs work wherever these callbacks currently swallow errors or finish unconditionally. That covers the receivers query callback, the message save callback and the reply path. Each should show the error alert and leave the activity open.